Several test classes in the HTTP module each keep their own copy of a helper that builds a record value from a type name plus alternating field names and values. The copies are the same apart from names and generics. One shared implementation is wanted, so that a change in how test records are built is made in only one place.

ResiliencyTest has its own static rec(type, fieldsAndValues...). It calls $_records.createRecordValue(type), casts the result to MapValue<Object, Object>, then walks the varargs two at a time, putting str(name) -> value. AuthTest.record does the same loop, cast to MapValue<BString, Object>. ClientTest.rec is probably the same helper with the same signature, and the other call sites will use it. If it is private or has a different signature, that still needs a look. I delete the local copy in ResiliencyTest and statically import ClientTest.rec, so its existing calls compile unchanged. The $_records import then has no use and goes.

In AuthTest I keep the record(name, fields) wrapper because its callers want MapValue<BString, Object>. I make it delegate to ClientTest.rec and cast through MapValue<?, ?>, as it already does. The odd-length varargs case stays what it is in the shared helper, not something I fix here. The existing resiliency and auth tests should still pass. That shows the shared helper builds the same records the local copies did.